The bottom tabs in the main tab screen never show which tab is active. Whether the history tab or the drafts tab is in front, both look the same. The active tab should appear selected when the screen opens and stay in step whenever the user switches tabs.

Right now MainTabActivity adds historyFragment to the container in onCreate and sets currentFragment, but never marks any tab view as selected. The fragment-switching method commits the transaction and updates currentFragment, and leaves the tab_history and tab_drafts views untouched. Any selected-state styling the tab backgrounds or text colors might have (probably state-list drawables or colors, which still needs a look) never takes effect.

The fix is to call setSelected on the tab views. In onCreate, tab_history is set selected because history is the starting fragment. In the switch method, after the commit, each tab's selected state is set by comparing the fragment against historyFragment and draftsFragment. Setting both tabs on every switch, instead of toggling one, keeps exactly one tab selected and clears the old one. It also works if the same tab is clicked twice. A test should check that tab_history is selected at launch, and that after clicking tab_drafts only tab_drafts is selected, and the reverse.